The payment analytics track events no longer build against the shared analytics event type. That type's `AnalyticsEvent.Track` takes an event `name` and a map argument named `parameters`, but every payment track event still passes its map under a different argument name, so the payment module does not compile. Please bring all payment track events in line with that signature. Event names, keys and values must stay exactly as they are today, so dashboards and funnels built on these events keep working. The payment flow's tracking should behave as it does now, with no gaps in what it reports.

Each factory in `PaymentAnalyticTrackEvents` returns an `AnalyticsEvent.Track` built with a fixed `name` string and a map passed by the named argument `properties`. Some events pass `null` for the map. Examples are `lastSentAmountClicked`, `mtvDeptButtonClicked`, `taxDeptButtonClicked`, `taxContinueButtonClicked`, `lotteryDeptButtonClicked` and `cryptoDeptButtonClicked`. The others build a `mapOf` from enum `.value` keys to nullable strings. The integer index events turn the value into a string with `index?.toString()`.

The cause is the argument name. Kotlin named arguments must match the declared parameter name exactly. Call sites elsewhere in the codebase are moving to `name` and `parameters` on both `Track` and `Screen`, in place of `eventName`, `parameter`, `params`, `screenName` and `eventAttrs`. So `Track` probably now declares its map as `parameters`, and every `properties =` here fails to compile. I'll confirm the constructor signature before editing, but the fix in this file is the same either way: rename the argument at every call and touch nothing else.

I considered two other options. The first is to drop the argument labels and pass the map by position. That would compile whatever the name is, but it hides which argument is which and would silently break if the constructor ever gained or reordered arguments. The second is to add a `properties` alias or a secondary constructor on the event type. That grows the shared API just to keep one file's old spelling, and it cuts against the rest of the codebase converging on one name. Keeping named arguments and using `parameters` is the least surprising choice and matches the neighbouring call sites.

A few edge cases follow from the code. The null-map events still pass `null`, so I need to check that `parameters` is declared nullable, as the old argument evidently was. Values such as `source`, `categoryId`, `buttonName` and `deeplinkCode` stay nullable strings, so the map's value type must still accept null. The event name strings and key constants are untouched, including the one event that takes its key from `PaymentAnalyticScreenProperties` rather than `PaymentAnalyticTrackProperties`. That means the emitted payloads should be byte-for-byte the same as before.

Beyond this file, every other `AnalyticsEvent.Track` and `AnalyticsEvent.Screen` caller needs the same alignment. I'll search the project for `properties =`, `params =`, `eventAttrs =` and similar labels on these constructors so no module is left failing to build. Nearby compile breaks come from other renamed signatures too, such as `hashMapOf<String, Any?>` for data-store calls, `okHttpHeaders` on the socket connect call, and `onStateChanged` on the toggle. Those belong to their own owners, and I'll keep this file to the analytics rename only.

A test should pin down that the payload is unchanged. For a sample of factories it should assert the exact `name`, and that `parameters` holds the expected keys and values. For example, `invoiceDeptRadioButtonChanged(3)` should map the invoice index key to "3", and `invoiceDeptRadioButtonChanged(null)` should keep that key with a null value. `successButtonClicked` should carry both button name and deeplink code. The no-argument events should have null parameters. Such a test would also catch any later drift in the constructor's argument names at compile time.